The form and list binding base classes, including the labelled spinner form binding, still extend a custom binding base in the `binding` package. They should extend the standard AndroidX data binding base so that every binding sits on one shared foundation and the custom base can be retired.

SpinnerFormBinding is an abstract base for a labelled spinner form item with four observed field slots. It currently extends BindingBase from the binding package. Sibling bases such as BaseBinding, TypefacedTextsBinding, BaseLinearFormBinding, WalletListBinding and QrScanAndPayBinding are being moved to androidx.databinding.ViewDataBinding. Leaving this class on the old base would split the hierarchy, and the custom base could not be removed. The change here is only the import and the superclass. The fields, including mItem and ARROW_VISIBLE, stay as they are.

The constructor's super call still needs a look. I have to confirm that it passes the component, root and local field count in the order ViewDataBinding expects, and that subclass overrides such as onFieldChange, executeBindings and click callbacks match the AndroidX signatures. The Kotlin bindings alias ViewDataBinding as BindingBase and rename onClickHandler to onClick, so concrete spinner subclasses probably need the same adjustment. A compile of every subclass, plus a test that a field change on each of the four slots triggers a rebind, should pin this down.